Several methods in CoreComponentEntity never return. widgetRecursive, pollGridTwice and notifyRecursive each call themselves unconditionally, and other methods in the class sit inside call cycles that run through collaborators such as ExtTermsEntity, AuxViewData, AuxPlayerData, XmTeamData and ExtPrivacyEntity. Calling any of them ends in a StackOverflowError, which makes these entry points unusable from anywhere that reaches them. Every public method in this class should run to completion, and its remaining downstream work should still happen in the same order, run exactly once per call.

Three methods call themselves directly with no condition. widgetRecursive calls itself before building a ModWidgetData, pollGridTwice calls itself before a VipDeviceEntity, and notifyRecursive calls itself before a ModNotifyData. The counting loops in front of them (while v < 1, t < 5, y < 1) only count and never decide whether the call happens, so there is no base case at all. The other methods fail less directly. One calls scoreColorChain twice around the ProGridEntity dispatches. Others call syncSessionTerms, refreshIconCache, runOrderSyncLoop, syncCommonCache or refreshGraphDelta on freshly built collaborators. Those collaborators probably call back into this class; for example, ExtTermsEntity.syncComponentTerms reaches privacyTeamChain here, and AuxPlayerData.refreshComponentCache reaches runTermsSyncTwice. So the call graph has loops that cross class boundaries.

I could put a depth counter or a reentrancy flag on each method. But none of these loops repeats useful work, so a guard would only hide a loop that should not exist. I would rather cut the call-graph edges that close each loop, both here and in the partner classes that get the same treatment, and leave the calls to non-cyclic work alone. That keeps gridEntity.dispatchComponentRound, widgetData.refreshPayOnce, deviceEntity.pauseAndNotifyAD and notifyData.notifyThreeEight, and it keeps the helper calls such as pauseShort, gridDeviceChain, idleWait, idleStep and syncTeamTwice.

Once the cyclic calls go, several locals are built and then never used, such as the ExtTermsEntity pair, AuxViewData, XmTeamData, AuxPlayerData and ExtPrivacyEntity. I will leave the constructions in place for now because I have not checked whether any constructor has side effects, and they can be tidied later. Cutting one edge is only enough if nothing else closes the same loop. The partner classes have to be trimmed at the same time, and any class I don't touch still needs a look for a path back into this class.

A test should call every public method of CoreComponentEntity on a fresh instance and assert that each one returns without a StackOverflowError. That includes widgetRecursive, pollGridTwice, notifyRecursive, fetchSqlTwice, syncScoreTwice and runTermsSyncTwice. Where the collaborators can be observed, the test should also check that each downstream call still runs exactly once per invocation, for instance that dispatchComponentRound runs twice in the method that has two ProGridEntity instances.